The vehicle setting edit screen no longer builds against the shared dialog builder and vehicle-model code. The dialog builder's display method has been renamed, and the vehicle-model lookup now returns a different type, so this fragment calls a method that no longer exists and declares locals of the old type. The same renames are being applied in other fragments. I want this screen to build again and keep its current behaviour: the edit confirmation dialog still appears, and the vehicle image check runs as before.

This fragment does two things that depend on the changed APIs. In the action handler, one branch builds a dialog with a positive button wired to `SettingClickListener(this, 0)` and a plain negative button, then calls `b.show3(getChildFragmentManager())`. In the image-visibility code, it fetches two models with `VehicleModel.getVehicleModel(ctx, ...)`, one for `viewModel.getMeterId()` and one for `MyApplication.instance.fileName`, and stores both as `VehicleModel`. The builder's method is now `show`, and the lookup probably returns the new `VehicleModel2` from `app.vehicle.data`, so both call sites fail to compile.

The fix is a minimal follow-through. I call `show(getChildFragmentManager())` and change both locals to `VehicleModel2`, importing that type next to the existing `VehicleModel` import. That import has to stay, because the static `getVehicleModel` is still reached through `VehicleModel`. I could instead keep the old type and convert the result, but that adds a mapping layer for nothing. The sibling fragments (`UnitSettingFragment`, `AddNewVehicleFragment`) are switching to `show` in the same way, so matching them keeps the call sites consistent.

The condition using `v != vehicle2` keeps its current form, including the BLE5 check on `app.isEngineBle5()` and `app.vehicleId` against `settingsDetail.getVehicleID()`. As the existing comment says, it compares object identity, so its result still depends on whether `getVehicleModel` returns the same instance. Whether `VehicleModel2` instances behave the same way there still needs a look. A test should pin down that the confirmation dialog appears with both buttons and that the image visibility follows that condition for a BLE5 vehicle and for a non-BLE5 vehicle.